The resume data object exposes the job-intention section under a misspelled field name, jobIntension, which sits awkwardly beside sibling fields like userInfoBean. Every resume template activity reads it: for the cover page's job line, for the combined position/salary/location line, and for the `position` value. I want the job-intention field to follow the same naming as the other sections of the resume bean, with every template updated to match. The rendered resumes must look exactly as they do today. This matters because the misspelling spreads into every new template and makes the model harder to search and read.

Today each template activity, this one included, checks whether bean.jobIntension is null in two places. In the cover block, when the show-cover preference is "1", a non-null intention with a non-empty position sets txtCoverJob to the label plus the position. A null intention sets the bare label. Further down, a non-null intention builds an HTML string. Position, start–end salary and address are each added only when not equal to "", joined with &nbsp; so Html.fromHtml keeps the spacing. The result goes into txtJob, `position` is stored and txtJob is made visible. A null intention hides txtJob.

The field on the shared resume bean is probably being renamed to jobIntentionBean to match userInfoBean. Any reader still using the old name will stop compiling, so every access has to move with it. I could keep a deprecated alias field or getter, but two names for one section would leave both in circulation. The JSON mapping for that field also needs a look, so that deserialisation still fills it under the new name. I'm keeping the change purely mechanical: same conditions, same labels, same HTML separators, same visibility toggles. That includes the existing case where a present intention with an empty position leaves the cover line untouched.

Besides this activity, the six, eight, nine and twelve templates and the other template activities read the same field, and each has to switch over. The nine template uses br tags instead of &nbsp;, and that difference stays. Once all are updated, a project-wide search for the old name should come back empty. A test should feed a bean with a populated intention and check that txtJob and the cover job line render the same text as before. It should also check that a null intention hides txtJob and sets the bare cover label. That does not confirm the field is still populated after parsing under its new name, since the bean is fed in directly.